Several of our utility and adapter classes call the screen-adaptation, view-animation and picker libraries through short, unreadable class and method names instead of the libraries' normal public API. The shop's bottom-sheet dialogs, such as the shopping-bag spec picker, the share popup and the dropdown list, are hard to read and maintain this way. They probably will not build cleanly against the library versions we declare. I want every such call to use the libraries' real, readable API, and price math to go through a properly named helper. Visible behaviour must stay exactly as it is.

Today DialogUtils runs every inflated popup view and every flow-layout tag through com.zhy.autolayout.c.b_2.eY for AutoLayout screen adaptation. That covers the dropdown list, the share popup, the shopping-bag sheet and its spec, colour and type tags. The drag-to-dismiss handler on the shopping-bag sheet reads and writes the sheet's translation through com.d.c.a_2.aC and com.d.c.a_2.h. The price labels are computed with ArithUtils.round and ArithUtils.multiply2. None of these names say what they do. I have to infer eY as "apply auto layout", aC as "get translationY" and h as "set translationY" from context. They probably do not match the public classes of the AutoLayout and NineOldAndroids artifacts we depend on.

The fix is to call the libraries by their real entry points. That means com.zhy.autolayout.utils.AutoUtils.auto for adaptation and com.nineoldandroids.view.ViewHelper.getTranslationY and setTranslationY for the drag. Where code asks whether a view was already adapted, it should use AutoUtils.autoed. In DialogUtils I keep the fully qualified style the file already uses, rather than adding imports, so that each call site changes only its name. The other classes that import b_2 directly switch their import to AutoUtils. For the picker dialogs the same applies: OptionsPickerBuilder with setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions and build, and then OptionsPickerView.setPicker.

For prices I could keep leaning on ArithUtils. I would rather have one clearly named helper, ArithmeticUtils, in the same utils package as DialogUtils, so no import is needed. It provides round, multiply2 and subtract2. Each goes through BigDecimal built from Double.toString, and round uses ROUND_HALF_UP. That keeps the display exact. The comment's example of 3 at 19.9 must still show 59.7, not a binary-float artefact. Whether ArithUtils has other callers, and whether it can then go, still needs a look across the project.

Behaviour must not move. The drag logic still applies the new offset only when translationY is greater than 0, so the sheet never rises above its resting position. On release it resets to 0.0F when baseTranslationY is below a fifth of the height, and otherwise dismisses. The plus button still stops at stock with the "库存不足" toast. The minus button still refuses to go below 1. The width of the dropdown is still copied from the tab, so the tab must already be laid out. The loop in HomeAdapter still stops at the first child that is already adapted. SortAdapter still skips adaptation when the view is already done. The comment there still talks about eY and fd, so I should reword it to the new names.

Beyond this file, every other caller of the unclear AutoLayout and picker names has to change in the same sweep, or the build will break on a half-migrated tree. That includes SortAdapter2, PhotoPickerHelper, PopupListAdapter, BasePop, SortAdapter, HomeAdapter, SearchActivity, TextPickerDialog and ListPickerDialog. I also need to confirm the Gradle dependencies really expose these public classes.

For tests, the pure arithmetic is the easy thing to pin down. multiply2(3, 19.9) should give 59.7. round should use half-up at scale 2, for example 2.345 rounding to 2.35. subtract2 should be exact for typical prices. On a device, I should check that popups are still scaled, that the shopping-bag sheet follows a downward drag only when the scroll view is at the top, and that it snaps back or dismisses at the same threshold as before.